The channel list code uses misleading names. The star tap on a row is reported as `onItemFocus`, so callers treat it like a focus event and wire it to "favorite removed". Other names, such as `updateItems(selFavorites)`, suggest favorites-only data. I want names that say what actually happens, so the code is easier to read and harder to misuse. Behaviour should stay the same.

The listener interface in BaseChannelAdapter declares `onItemFocus(View, int)`. DefaultChannelAdapter calls it from the favorite star's click handler, so it really fires on a star tap, not on focus. ChannelMenu then routes it to `onFavoriteRemoved`, which misstates the action, since one tap toggles the star. Renaming it to `onFavoriteClick` matches the trigger, and is clearer than keeping the old name and adding a comment. `updateItems` takes any channel list, not just selected favorites, so the parameter becomes `channels`. The existing comment explains why the diff must be computed before `getItems()` is cleared. That ordering stays exactly as it is.

An interface rename breaks every implementer and caller. So the ViewHolder click in DefaultChannelAdapter and the anonymous listener in ChannelMenu must switch to `onFavoriteClick`. That listener now forwards to a matching `listener.onFavoriteClick`, and the long-press path forwards to `onChannelLongClick`. The menu listener's interface and its implementers, probably BaseMainActivity, still need a look so they declare those methods. Any other adapter subclass needs a check too. A test could pin down that tapping the star calls `onFavoriteClick` with the adapter position. It could also check that `updateItems` still dispatches correct diffs.